On the choose screen, when a search or filter returns no results, the list keeps showing the previous results. The user cannot tell the query came back empty, and stale entries can be picked. An empty page should clear the list.

Both places in ChooseActivity that load data pass the result to mContentAdapter.updateRecyclerView. One is the network call wrapped in response.getData(), and the other is the pageRequest stream. Each call only happens when pageData.size() > 0. So when a page comes back empty, the adapter is never told, and it keeps showing whatever list it had before. That guard is the cause.

I'll drop the size check and keep the null check on the data or pageRequest object. That way an empty list reaches the adapter and replaces the old contents. I could clear the adapter in a separate else branch, but passing the empty list through the same path is simpler. One thing I still need to look at: whether updateRecyclerView copes with an empty or null pageData, since a null list would now get through. A test should load results, then return an empty page, and check that the RecyclerView then shows no items.